The progress callback interface still declares the COM and SOD bytes and objects, the data-group bytes and the data-group maps as always present. Reads that fail, are cancelled, or skip a file cannot honestly report that through the callbacks. The signatures should admit missing values, so implementers handle absent data explicitly and the reading code can report partial results.

MRTDProgressCallback currently types comBytes, comFile, sodBytes and sodFile in the length-reporting callback as non-null. It does the same for dgBytes in onDGFinished, and for sodBytes and dataGroups in onLDSFinished and onDocumentFinished. In practice these values often do not exist when the callbacks fire. A data group that failed or was not requested has no bytes, and a document can finish with no SOD read. So the reading task either has to invent placeholders or cannot call the callback at all. The analytics logger already checks for null SOD bytes and encoded DG bytes, and its extended-length fallback is being moved to take Map<Int, ByteArray?>. The callback types should match that reality.

I make the parameters nullable rather than passing empty arrays. An empty array would be indistinguishable from a genuinely empty file. For dataGroups I make both the map and its values nullable, because a whole map can be absent and so can individual entries. Every implementer of the interface now has to compile against the nullable types. Those implementations still need a look for places that dereference without checks. A test should drive a read with a missing SOD and a failed DG, and check that the callbacks receive null rather than throwing.